The tests use bare magic values where the production code already has meaning. Examples are tab index 1 for the quiz tab, a raw autoplay count of 10, and a hex color format. If the tab order or the autoplay limit changes, these tests silently target the wrong thing. They should refer to the real values by name.

Right now QuizTabTest's openQuiz calls openVideo(videoId).tab<QuizFragment>(1). QuizPromptTest does the same, so the quiz tab's position is hard-coded. If VideoActivity ever reorders its tabs, the cast inside tab<QuizFragment> fails, or worse, lands on the wrong fragment. I'd rather both tests read VideoActivity.TAB_QUIZ, a constant that VideoActivity exposes. That is probably a better source than a test-local constant, which would drift the same way. The autoplay test gets the same treatment with MAX_AUTOPLAY_COUNT in place of 10. The decoder helper gets the platform's named YUV420Flexible constant instead of the raw hex value.

In this file the only edits are the new VideoActivity import and the tab argument. Nothing new needs testing. The existing assertions should still pass and confirm that the constant points at the quiz fragment. The unrelated cleanups elsewhere, such as dropping the Application casts, ride along.